The feed-tour owner class is being moved out of app.core into the ft package under a clearer name, and its fields get names that say what they hold. Every call site in app.core, GfPoly's callbacks included, must keep compiling and behaving the same.

In GfPoly, two branches of the callback dispatch cast owner to FeedTour only to read its activity field. They then post a CallbackRunner or a ValueTask, wrapping the ValueTransform payload, to the UI thread. Once the type lives in the ft package as FallListOwner, these casts no longer resolve. So I import ft.FallListOwner and cast to it instead. The activity field keeps its name on the new type, so the rest of each branch is untouched and the runOnUiThread calls stay as they are.

I could leave FeedTour behind as a subclass or alias, but that keeps two names for one concept, so I am updating every caller directly. That means ChildChangeListener, SortComparator2, DispatchTask4, CallbackRouter, ActionLambda4, ActionRunnable2 and ActionThunk, plus DismissAction, where currentView and currentSection become listContainer and dialog, and ActionLambda4's groupId read becomes getGroupId(). A test should check that the callbacks still reach the owner's activity on the UI thread.